The my-location button delegate on the booking map is written against Knot 3 and RxJava 3. The ride knot and streams it plugs into are on the older Knot and RxJava 2 APIs, so it cannot register with that knot. It also matches location and permission results as if they were Kotlin objects, but these types expose their singleton cases through INSTANCE fields. The button should again show, enable and disable correctly, centre the map on the user's fix, and ask for location permission when permission is denied. The denied and denied-forever snackbars should keep working.

Today the delegate imports CompositeKnot from de.halfbit.knot3, Observable from io.reactivex.rxjava3, and asFlow and asObservable from kotlinx.coroutines.rx3. The ride knot it registers on is probably the de.halfbit.knot CompositeKnot on RxJava 2; the other booking code that registers on the ride state uses that package and io.reactivex.Observable. So I am moving the imports to de.halfbit.knot, io.reactivex.Observable and the kotlinx.coroutines.rx2 bridges. The effect handling that turns the permission effect into a Flow with transformLatest and back into an Observable keeps its shape and only uses the RxJava 2 bridge. A mixed setup with an adapter back to RxJava 3 does exist elsewhere, but here the delegate should simply live on the same library as the knot.

The second problem is the when expressions. LocationState.Absent, LocationState.PermissionDenied and the PermissionRequester.RationaleResult cases are reached through an INSTANCE field, so the types behave as Java classes with singleton instances, not Kotlin objects. Each case therefore becomes an equality match against its INSTANCE. Because LocationState is a Java interface, the compiler cannot prove the reducer and the visibility mapping cover every case, so both need a fallback branch. I throw NoWhenBranchMatchedException there, the same failure Kotlin raises for an unmatched exhaustive when, rather than picking a default state or visibility that could hide a new case. I also note in a comment that the three listed states are the only ones.

The when over the permission result is used as a statement, so it needs no fallback; an unexpected result just does nothing. The Present case stays an is-check, so the Enabled visibility and the viewport update on a fix behave as before. Absent keeps the state unchanged with no effect and disables the button. PermissionDenied still emits RequestLocationPermission carrying the host activity, and the button stays enabled.

Other users of this delegate probably need the same library alignment, and I need to check that the component wiring hands it the RxJava 2 knot. A test should cover each LocationState through both the reducer and the visibility mapping. It should also check that each RationaleResult queues the right snackbar text resource, and that granted queues nothing.